On the article detail screen, the comment box's Post button enabling sometimes misbehaves, and the comment list's pagination can fire more than once. Typing into the comment field should toggle the Post button reliably without touching the view off the UI thread. Scrolling the comments should request the next page once, even after the list has been set up again. This matters because broken enabling frustrates posting, and duplicate page loads waste requests.

The comment field's text changes are observed with RxTextView.textChanges, and that chain currently has subscribeOn(Schedulers.io()). The textChanges observable attaches a TextWatcher to the EditText when it is subscribed, so subscribing on an io thread probably registers the listener off the main thread. That goes against the binding's expectation of main-thread use. The observeOn(mainThread) that follows does not help, because it only affects emissions, not the subscription itself. The fix is to subscribe on AndroidSchedulers.mainThread(), after which the Schedulers import is no longer needed. I am keeping the observeOn as it is. The length() > 0 rule also stays the same, so a single space still enables posting.

In the RecyclerView setup, each run adds a fresh PaginationScrollListener and keeps no reference to it. If that setup method runs again, for example on a reload, the old listeners stay attached and each of them calls back into the activity. I am adding a scrollListener field. Before adding a new listener, I remove the previous one if it exists. I prefer this to a "set up once" guard because the setup also creates a new layoutManager, and the listener has to track that current manager. A test should check that running setup twice leaves exactly one pagination listener, so a scroll to the end triggers one load. It should also check that typing enables the Post button and clearing the text disables it.